In EventDetailActivity, the helpers that compute the first and last date of a month copy their Date argument into a local variable that adds nothing. Please tidy these helpers so they read more clearly, while returning exactly the same dates as they do now.

Right now getFirstDateOfMonth and getLastDateOfMonth each get a Calendar instance and assign selDate to a local called currDate. They pass currDate to cal.setTime, then set DAY_OF_MONTH to the actual minimum or maximum and return cal.getTime(). That local is only a second reference to the same Date object. It copies nothing and guards nothing, because setTime reads the value and leaves the argument unchanged. So the variable adds a line and a name without any purpose. I'll pass selDate straight into setTime in both methods and keep everything else the same.

Behaviour doesn't change. The month boundaries still come from getActualMinimum and getActualMaximum, so short months and leap-year February work as they did. Time of day is carried over from selDate as before. Callers need no edits. If there's a test, it should check that a mid-February leap-year date gives the 1st and the 29th, and that the input Date isn't modified.